When an app open ad load bails out early, the caller's callback is sometimes never called. The same happens when a default load is already running or an ad is already cached. A stuck loading flag also blocks all later loads. Every load path should report its result and leave the manager able to load again.

In the load sequence, when `contextRef.get()` comes back null, the code reports failure through `callback` and `statusCallback`. The same is true of the else branch that emits "load_fail". Neither path clears `isLoading`, though. That flag was probably set earlier in the flow, so once either path is hit, every later load is probably refused as already loading. The fix there is to reset `isLoading` on both paths, next to the failure report. In `loadDefaultAds`, the two early returns (the `isLoadingDefault` guard and the check for an existing priority-0 item) only log. The caller waits forever.

I want every exit to answer the callback instead of making callers add timeouts. An existing ad means there is something to show, so that return should report `true`. A default load already in flight should report `false` for this request; I leave the running load as it is and don't try to queue a second caller onto it. Tests should check that a null context and the load_fail branch both clear the flag and allow a fresh load. They should also check that each early return in `loadDefaultAds` calls the callback exactly once with the expected value.